The tutorial test class reads untidily and describes itself incompletely. One import sits apart from the others after a blank line instead of in its sorted place. The class comment does not say that the plug-ins are started the way the workplace starts them, or that a display (Xvfb) is required. One inline comment on the JLO3 commit file is vague. Tidy these so readers know what the tests exercise and what they need to run.

The test class imports CimPluginStarter on its own, after the unboundid imports and a blank line, instead of beside CimLocalLDAP in the com.ibm.cim.workplace group. I move it into alphabetical order and drop the stray separator, so the import block is one sorted run. The Javadoc only says that bind requests of a tutorial service run through the TaskScheduler with the stored customization data. It leaves out that the plug-ins are started as the workplace starts them, which the CimPluginStarter import suggests. It also does not mention that the tests need a display. The class imports java.awt types and PanelManager, so running it headless would probably fail in a confusing way. Saying "Needs a display (Xvfb)" in the comment tells whoever runs it in CI what to set up.

In jlo3OrderUpdatesTheInventory, the comment on the commit file is a wordy parenthetical about controllers living as long as the process. I shorten it to the fact a reader needs: that file is merged by the process's first JLO3 job. This matters because the test's result depends on ordering within one JVM. None of this changes behavior, so no new test is needed. The existing tests should still compile and pass unchanged.